The fullscreen engagement panel overlay has nowhere to hold the inset host of the landscape player overlay. WatchWhileModule's overlayMap wiring needs to hand its BottomInsetController to this overlay so the panel can adjust bottom insets in fullscreen. Without a place to receive it, that wiring cannot compile.

FullscreenEngagementPanelOverlay extends PanelOverlayBase and currently holds panelBounds, a Rect, and panelVisible, a boolean that setPanelVisible assigns. It has no reference to any inset host. The class comment says members are added as the calling files come in. The caller now arriving is WatchWhileModule.overlayMap, which probably writes its BottomInsetController straight onto the overlay after building it.

I'm adding a public field typed as EngagementPanelHost, imported from the same package as PanelOverlayBase. A plain public field matches how panelBounds and panelVisible are exposed. A setter or constructor parameter would be more than this caller needs. I'm typing the field as the host interface rather than the concrete BottomInsetController, so the overlay depends only on what it uses. I still need to check that BottomInsetController actually implements EngagementPanelHost. The field is null until the module sets it, so any code that later reads it must handle null. A test should confirm that after overlayMap builds the overlay, insetController is the module's controller.